The invite-friends screen has fallen out of step with the shared helpers. Number formatting and math helpers are being gathered into one utility class. The StateButton styling call is also being renamed, and the sibling invite screens and the scaffold actor are already being moved over. This screen still uses the old utility class and the old button-styling name, so it stops building once those go. It should work as before afterwards. The next/prev buttons need the same look, and the wall-post analytics event needs to send the player's level in the same form.

Right now this screen imports the old Utils class and uses it in one place. After publishing an invite to a friend's wall, it calls PMiPSP.EventCustom(1764, 21, …) with Utils.intToString(Progression.getLevel()) as the string argument. When the list area is built, the next and prev StateButtons are styled with setStyle(1, 4, 131) and setStyle(1, 3, 131). The other files in this change move InviteScreenBase to MathUtils.formatThousands and MathUtils.lerp. They also switch InviteSummaryScreen and ScaffoldActor from setStyle to setColorStop with the same three-argument shape. Those sibling call sites are already moving, and this screen would probably be left holding references to names that no longer exist.

The button change is a direct rename. I keep the same arguments (1, 4, 131) and (1, 3, 131), so the buttons should keep their current colours. The level string needs more care. Its replacement is MathUtils.padTwoDigits. I want to check that it gives the same text as intToString for the levels the game can reach, so that analytics values don't change form partway through. Single-digit levels and anything past two digits need a look. I am not wrapping the old name in a shim. The point of the consolidation is one home for these helpers, and the other screens are being moved directly.

Nothing else in the file should change: the scroll speed, button positions and the selectedIndex bookkeeping for markInviteSent stay as they are. For tests, the screen should build without the old import. The two buttons should render as before. The EventCustom payload for the level should be pinned down with a low level, a two-digit level and a higher one, so that any formatting drift shows up.